The call screen's permission helper is named insertDummyContactWrapper, and its local variable is hasWriteContactsPermission. Neither name fits: the helper asks for CALL_PHONE so a call can go through, and it neither writes nor inserts contacts. The misleading names make the calling flow harder to follow and easy to misread during maintenance. They should describe what the code actually does, and behaviour must not change.

In this activity, call() checks checkPermission(). When that fails it calls insertDummyContactWrapper(). On API 23 and up, that helper checks CALL_PHONE with checkSelfPermission and stores the result in hasWriteContactsPermission. If the permission is not granted and shouldShowRequestPermissionRationale is false, it shows an OK/Cancel dialog before requesting, and the result then arrives in onRequestPermissionsResult. The names look like leftovers from a contacts sample and say nothing about calling. I'll rename the method to callWithPermission and the variable to hasCallPhonePermission, and leave the logic exactly as it is.

Several other activities have the same helper name for the same CALL_PHONE flow, so I'll rename those the same way for consistency. Edit_Activity is the exception: its helper checks READ_CONTACTS before opening the contact picker, so it should get a different name that matches that purpose. All call sites in this file also need updating, and a search should confirm no stale references remain. There's nothing new to test, since this is a rename. The existing permission-granted, denied and rationale paths should behave exactly as they did.